The thermostat e-saver menu does not work reliably. The view model factory it needs when the view is created is never provided. After returning to the screen with its view rebuilt, the list of e-saver options stays empty. The menu should always open and show its rows.

The field comment on `factory` says it is set by the injection in onCreate and must be ready before onViewCreated hands it to ViewModelProvider. However, the field has no `@Inject` annotation, so field injection probably leaves it null. That would break view model creation. Adding `javax.inject.Inject` and annotating the field fixes this without moving the setup elsewhere.

The second problem is in `onDeviceReady`. It calls `initGui()` only when `entityDevice` is null. Once the fragment has stored a thermostat, a new view, for example after returning from the back stack, receives the device again but never builds its list. I am keeping the rule that only the first thermostat is stored. I am separating that from the decision to build the list, which now depends on whether `layoutBinding.rcvEsaver` already has an adapter. That check is tied to the current view rather than to the fragment's lifetime. Later emissions on the same view still do not rebuild the list. A test should recreate the view after a device has arrived and check that the list is populated. It should also check that a second emission neither replaces the stored device nor rebuilds the list.